The tag-list string in the region report starts with a stray comma when the first tag group has no unused regions. Also, after the report method returns, System.in can stay redirected instead of being put back, which affects whatever reads standard input next. Both should behave cleanly.

The tag-list loop adds a comma before every item except the one at k == 0, j == 0. If group 0 has length zero, that position is never reached. The first item that is actually written then gets a leading comma. The test should look at what has already been built, not at the indices. So I add the separator only when s already has content. This assumes s starts empty before the loop, which I need to confirm. A test should cover an empty first group, an empty middle group and all groups empty, and expect no leading, doubled or trailing commas.

For the stream, the method keeps the original in old_istream, probably because it redirects System.in earlier. Yet the early return of contentHeader.concat(s) and the final return null both exit without putting it back. I restore it right before each of those two returns. Wrapping the whole method in a finally block would reshape deeply nested code, so I keep the change local. The throw e3 path and any other exit still need a look. A test should check that System.in is the original stream after both kinds of return.